Reading a named parameter from a form-encoded POST body gives wrong results. Asking for "name" picks up the value of "nickname", and one bad percent escape anywhere in the body, such as "discount=100%", breaks the whole lookup. Callbacks need the exact parameter's value, and a malformed field should simply yield nothing.

Today `findInRequest` writes the entity to a buffer and URL-decodes the whole body. It then takes the first `indexOf(variableName + "=")` and cuts up to the next '&'. That has three faults. A name that ends another name, like "name" inside "nickname", matches the wrong key. Decoding first can turn an encoded '&' or '=' inside a value into a separator. And a stray '%' makes `URLDecoder.decode` throw `IllegalArgumentException`, which is not caught because only `IOException` is.

My plan is to search the raw body and accept a hit only at position 0 or right after a '&', moving on to the next occurrence otherwise. I then decode just the extracted value and catch `IllegalArgumentException` next to `IOException`, so a bad escape logs and returns null.

The test should check that "name" yields "anna" from "nickname=bob&name=anna&discount=100%" and that "discount" yields null. Since the failure path now logs through `Utility.zlogD`, which probably touches Android logging, the test class needs the Robolectric runner.